When a pushed notification item arrives without a "count" field, the poller fails on it and every later item in that batch is lost until the next poll. An item with only a title and message should still show, just without a number, and the rest of the batch should carry on.

Right now the polling loop in PushService walks the JSONArray from a successful response. It skips any item whose "title" or "message" is null and calls displayNotificationMessage for the rest, reading the count with obj.getInt("count"). getInt throws a JSONException when the key is missing or not numeric. According to the comment, that throw escapes the loop and drops the remaining items until the next poll. So one badly formed item can hide several good ones. I'll switch to obj.optInt("count"), which returns 0 instead of throwing. The comment says a missing count shows no number, so 0 probably means "no badge" inside displayNotificationMessage, but that still needs a check. I'll update the comment to match.

I'm leaving count optional rather than adding a skip like the title/message check. Dropping a valid message just because its counter is missing seems worse than showing it without a number. The required-field rule for title and message stays as it is. A side effect is that a non-numeric count also becomes 0 instead of an error, which I think is fine. A test should send a batch where an item with no "count" comes before a complete item, and check that both get displayed: the first with count 0, the second with its real count.